The binding classes for category items use misleading names. Comments refer to a click callback that isn't called onClick, and the field-change helper is called onChangeState even though it handles a Category. Rename both so the code says what it does and stays consistent across the bindings.

In this binding, onFieldChange casts the changed object to Category for local field 0 and then forwards to a helper named onChangeState. That name suggests some state object, not the category, so it hides which observable is being tracked. The constructor comment also says onClick routes the four source ids (card 1, right 2, left 3, middle 4) to one handler. The callback that actually receives those ids is onItemClick, so the comment points readers at the wrong method. I'm renaming the helper to onChangeCategory, following an onChange-plus-observable-type pattern, and fixing the comment.

The sibling bindings need the same treatment so the naming stays uniform. That covers the card binding's comment and helper, HomeAdItemBinding's onChangeAd, and FrameRecyclerBinding's onChangeRecyclerBinding. onChangeCategory is public final, so any external callers of onChangeState probably need a look. The dirty-flag logic stays the same. A test should check that a category field change with fieldId 0 still sets the 0x1 dirty bit and returns true.